The notification list and its test carry handling for styled text: app labels and notification titles and messages are treated as general character sequences, and the test builds bold labels and titles to exercise that. We want to return to plain strings for the app name and for the title and message taken from notification extras, and have the tests use plain text, so types stay simple and consistent.

Right now loadAppName takes the label from loadLabel and calls toString on it, so any label type works. In onBindViewHolder the title and message come from the notification extras through getCharSequence for "android.title" and "android.text", and the comment there mentions that styled text is read too. The test backs this up: the chat app gets a bold SpannableString label, one notification gets a bold title, and a bold helper, the span imports and CharSequence-typed helper parameters exist only for that. I'm moving all of this to String: cast the label to String, read the extras with getString, and drop the styled-text note while keeping the comment that either value can be null.

I have to be honest about what this narrows. getString probably returns null when the stored value is a spanned CharSequence rather than a String, so a styled title or message would show as missing. A (String) cast on a label that isn't a String throws ClassCastException, and the catch only covers NameNotFoundException. Styled values are therefore no longer handled, and I shouldn't claim otherwise. In the test I remove the bold helper and its Typeface, SpannableString, Spanned and StyleSpan imports, install the plain label "Chat", make the notification helper take a String title, post "Lunch?" as plain text, and loop over a String array. The tests should still pin that plain labels and titles render, that tapping sends the intent and closes, and that a reused row with a title shows its message again after a null-title row.